The billing helper tells its host nothing about how in-app billing set-up went. `SetupListener` is an empty interface, so the screen cannot react to success or failure. The inventory listener is also empty, so on start-up the app never shows item prices and never brings back items the user already owns. The helper also still calls a toast helper and utility methods that the app no longer provides, after the utilities were moved. Wanted: the host learns the set-up outcome, prices and owned items are refreshed from the inventory query, and the helper builds against the current utilities.

Today `startSetup`'s callback in `IabHelper` logs the result and flips `setupDone`, but nothing reaches `settings.host`. `SetupListener` declares no method at all. The `inventoryListener` field is an anonymous `InventoryFinishedListener` with no body. Its interface in `IabHelperBase` declares `onQueryInventoryFinished(IabResult, Inventory)`, so that class probably doesn't compile as it stands. The purchase path, the static-SKU paths and the error handlers use `ToastHelper.show` and `AppUtils.getDeviceId`/`encrypt`/`decrypt`. `MainActivity` has moved to `app.teamcolors.AppUtils` with new names such as `showToast`, so this file needs the same move.

For set-up, I give `SetupListener` a single method, `onIabSetupResult(IabException)`, where null means success. On the error branch I wrap `result.response` and `result.message` in an `IabException`. Both branches guard on `settings.host != null`, because a helper can exist without a host. I also need to confirm that `IabException` has a constructor taking an int and a String. `startSetup` in the base class uses one with that shape, so it should be there. I call the host after `setupDone` is set, so a host that queries the state from inside the callback sees the right value.

For the inventory, I return early when the query failed or `settings` is null. Otherwise I walk `skuItems`. When `inventory.skuMap` has details for a SKU, I copy the price into `skuItem.name`. That field name is unclear, but it is what the display side reads. For ownership I only trust a purchase in `inventory.purchaseMap` that `skuItem.matches(...)` accepts for this package. That purchase marks the item active and goes through the existing `insertStaticSku`. Anything else goes through `resetStaticSku`. That keeps the rules in the helpers that already own them, rather than repeating the checks in the listener.

When an item is restored I ask the main screen to refresh its banner. That means casting `settings.host` to `MainActivity.BillingHostListener` and reaching its `mainActivity`. The cast is the weak spot: if any other host implements `SetupListener`, it throws. I need to check which hosts are passed in `settings.host` before relying on it. An `instanceof` guard would be the cautious fallback.

The utility move is mechanical. Toasts go to `app.teamcolors.AppUtils.showToast`, written fully qualified, which lets the `ToastHelper` import go. The device-id and token helpers become `getAndroidId`, `decode01` and `decode02` on whichever `AppUtils` this file imports. I still need to confirm that import, and that the new methods return the same values the old ones did. If they don't, tokens already stored on devices would stop validating.

Tests should cover the following. The host receives null after a successful set-up, and an exception carrying the response code after a failed one. Nothing is called when the host is null. A failed inventory result leaves every item untouched. A SKU with no details keeps its old name. A purchase the matcher rejects resets the static token rather than setting it. A matching purchase marks the item active and triggers the banner refresh exactly once.